When a pickup-location search cannot reach the store service, the failure is handled the same way as a search that finds nothing. The cached nearby stores are wiped and the user sees an empty list with no explanation. The user should instead be told that stores could not be located. The stores found earlier should stay cached and usable, and the progress indicator should still finish rather than hang.

Right now the second search callback in PickupLocationsActivity ignores isSuccess. A null response, successful or not, becomes an empty ArrayList. That clears the cached nearby stores, and getProductsForStores then shows the empty list. So a service error is indistinguishable from "no stores here", and it throws away good data. I'll branch on !isSuccess first. In that case I show a one-button dialog through Dialogs.showStandardDialog1ButtonNoTitle with a plain message and a no-op OK, call setStores(mSatisfyingStores) so the progress ends, and return before any cache change. The success path keeps its current null-to-empty behaviour. In the earlier store callback, the "found N stores" log calls stores.size() before the null check, so a null list would crash there. I'll move the log inside the non-empty branch, and CartActivity needs the same fix.

The test should stop the server, start a search, and wait for the progress to go away. It should then check that an alert is showing and that MainApplication.getNearbyStores() still equals the list cached before. The server must be restarted in a finally block. I'm not certain mSatisfyingStores holds the prior stores. The intent is that the progress ends on the empty list, so the cache is what must be preserved.